The Play payment bridge keeps its billing delegate private, so other code and tests cannot reach it once the controller interface uses real Observable and BillingResult types. The delegate needs to be reachable, and purchase updates should still forward cleanly when Play sends no purchase list.

Today GooglePlayPayment picks its billingDelegate when it is built. It uses GooglePlayBilling when the client reports PRODUCT_DETAILS support and the compat client otherwise. The field is private, so nothing outside the class can tell which one was chosen or work with it directly. Now that BillingController declares queryProducts as returning Observable<List<SkuItem>> and onPurchasesUpdated as taking a BillingResult, callers probably want to talk to the delegate themselves. The simplest fix is to drop private from billingDelegate rather than add forwarding methods for each controller call.

In onPurchasesUpdated the purchases can be null, and the elvis falls back to an empty ArrayList. The Java interface takes a raw List, while the Kotlin override sees MutableList<Any?>, so I give the fallback an explicit Purchase element type. That way inference probably does not depend on the raw Java parameter. A test should check that a null list reaches the delegate as an empty list, and that the delegate is the compat one when the feature is unsupported.